DTMF key presses sent during a call carry RTP timestamps that do not line up with the timestamps on the surrounding audio packets. The two clocks drift apart as a call goes on, and every event widens the gap. Far ends may then misplace, merge or drop the tones. Every DTMF event should carry a timestamp on the same clock as the voice stream it sits in.

Right now DtmfSender keeps its own `timestamp` field. The send loop adds `read` to it for each frame, and `sendEvent` adds `4 * frameSize` after each event. The audio packets never use that field, though. `RtpPlayer.encode` only receives `sequence++`, and the native encoder stamps `sequence * frameSize`. So there are two clocks. Each event consumes six sequence numbers but moves the private counter by only four frames, and `read` may not always equal `frameSize`. The DTMF timestamps therefore fall further behind the audio ones over the call. Trying to keep a second counter in step is fragile. The simplest correct fix is to derive the event timestamp from the one clock that matters: capture `sequence * frameSize` once at the start of `sendEvent` and drop the field completely.

All six packets of an event must carry that same starting timestamp, since only the sequence number, marker bit, duration and end bit change between them. An int overflow in the multiplication is harmless because `putInt` writes just the low 32 bits, matching RTP wraparound. I should still check that the audio loop and the synchronized `sendEvent` cannot interleave `sequence` updates. A test should assert that every packet of an event has timestamp equal to its start sequence times `frameSize`, and that the following audio packet stays consistent with it.